The video screens talk to each other through EventManager using bare integer codes such as 12293, 12290 and 4101. Each code appears several times per screen: at registration, at removal in onDestroy, and in the listener's switch. Nothing in the code says what a number means, and a typo in one spot would quietly stop a listener from firing or from being removed. I want every event code used by these screens to have one shared, readable name, with no change in behaviour, so the meaning is plain and registration, removal and handling cannot drift apart.

Right now VideoFilterActivity registers eventListener for 12293, 12290 and 4101 in its setup and removes the same three in onDestroy. The handler switches on those same literals. From the handler bodies, 12293 follows a filter tag change: it sets reloadPending and reloads through videoListCallback. 12290 resumes playback on currentVideoView after 200 ms, using an Integer position in obj. 4101 shows the mobile-network warning toast. The comments near onItemClick and the related-video hand-off also refer to "event 12290" by number. VideoRelateActivity, VideoListActivity and HomeMainFragment have the same pattern with 4102 (volume), 8193, 4097 and the shared 12290 and 4101.

The trouble is that each number is repeated in three or more places per screen and across screens, with no single definition. The comment in VideoFilterActivity already warns that the three registrations must match the removals in onDestroy, or the listener outlives the activity. That rule is only enforced by eye. The same code also has to agree between sender and receiver. VideoRelateActivity sends 12290 from onDestroy so the previous screen resumes. If anyone mistypes one copy, nothing fails; an event just never arrives.

I'll add one shared constants holder in the gamevideo constant package and name each code there: EVENT_FILTER_TAG_CHANGED, EVENT_CONTINUE_PLAY, EVENT_NETWORK_CHANGED, EVENT_VOLUME_CHANGED, EVENT_CATEGORY_CHANGED and EVENT_LOGIN. Then every call site uses the names. I considered an enum, since it would give stronger typing. But EventManager's registListener, removeListener and sendEvent take plain ints, and the listeners switch on the id. An enum would mean changing the EventManager API for no behavioural gain. Per-class private constants would just copy the numbers into each screen, which is the duplication I want to remove. So the constants have to be static final ints initialised with literals. That way they stay compile-time constants and remain legal as switch case labels.

The key edge case is value identity. Each name must carry exactly the number it replaces: 12293, 12290, 4101, 4102, 8193 and 4097. Anything that still uses a raw literal will keep working only if the values match. I also have to update every sender, not only the listeners. VideoRelateActivity's sendEvent in onDestroy is one, and senders elsewhere, probably VideoDetailActivity and the network and volume observers, still need a look. The handler logic stays as it is, including the 200 ms delayed resume and the unboxing of obj to int. I'll only reword the comments that mention the numbers so they point at the names.

Beyond VideoFilterActivity, the same substitution goes into VideoRelateActivity, VideoListActivity and HomeMainFragment, and into the other files that send or listen for these codes. One thing to keep in mind: VideoRelateActivity removes 12290 before sending it and removes 4102 and 4101 afterwards. That order should stay exactly as it is, with only the names changing.

For tests, I'd pin each constant's numeric value so a later edit can't silently renumber one. I'd also check, per screen, that every code registered is removed with the same constant, and that sending EVENT_CONTINUE_PLAY with an Integer still reaches the listener and resumes playback as before. A grep for the old literals in EventManager calls and case labels should come back empty when I'm done.